The listener that keeps the action menu in sync with its action groups is hard to read because of its parameter and variable names. The constructor's argument is called `outerInstance` even though it is stored as `support`. The second argument of every callback is called `aGroup`, the collections are just `a`, and the iterator is a bare capital `I`. The same `outerInstance` naming appears in the class that schedules the menu rebuild. I want these names to say what the values are, so the menu-rebuild code can be maintained without guessing. Behaviour must not change.

Today `ActionMenuGroupListener` holds an `ActionMenuSupport` in `support`, but its constructor takes it as `outerInstance`, a name that suggests an enclosing class rather than a plain collaborator. Each callback does the same work. It attaches or detaches `support.fActionGroupListener` on any nested `ActionGroup`, then calls `buildMenuLater()`. Even so, the parameters read as `a` and `aGroup`, and in `actionsAdded` and `actionsRemoved` the collection is `a` and the iterator is `I`. `aGroup` is misleading, because the action passed alongside it is what may be a group. The second argument probably describes the kind of change, so I'll call it `kind`, though it's worth checking how the `ActionGroupListener` interface and its callers use it.

I'm keeping this to renames only: `outerInstance` becomes `support`, the second parameter becomes `kind`, the collection becomes `actions` and the iterator becomes `iterator`. I'm not restructuring the loops or merging the four methods into a shared helper, even though they clearly repeat one another. Doing that would mix a behaviour-affecting edit into what should be a mechanical cleanup. The `skipCheck` logic driven by `ActionMenuSupport.loopGuard` lets `next()` run once without `hasNext()`, which would probably fail on an empty collection when the guard is set. That deserves its own look rather than being folded into a rename.

The same `outerInstance` constructor naming exists in `ScheduledMenuBuild`, so I'll rename it there too for consistency. Any other helper classes built around `ActionMenuSupport` probably need the same treatment. Since parameter names aren't part of a Java method's signature, callers are unaffected. The existing tests should still pass unchanged. Adding a nested `ActionGroup`, singly or in a collection, should still register the support's listener and schedule a rebuild, and removing it should detach the listener again.